In a match room, tapping follow on the pre-chat screen sometimes does nothing. This happens after the room drops that screen's view and rebuilds it, for example through a pager or the back stack. Follow should still update and re-enable the button however many times the view is rebuilt.

ChatBeforeFragment unregisters from EventBus in onDestroyView. A view can be destroyed while the fragment stays alive, which happens on detach/attach, in pagers and on the back stack. After that, the fragment no longer hears the events that probably drive the follow result, so the follow button never changes text or re-enables. The registration side probably runs once per fragment rather than once per view, which would explain why it never comes back. I'll check that. The smallest fix that matches is to move the unregister into onDestroy, so the subscription lasts as long as the fragment. I also need to make sure any subscriber methods that touch the binding are safe while the view is gone.

The test opens the competition room with OpenNativeActivityUtil and waits for ChatBeforeFragment. It then detaches and attaches the fragment with commitNow and taps follow on the new view. It should pin down that the button ends up enabled and that its text differs from before the click.